The dialog's positive-button listener for the profile screen calls its null check through unclear helper names: `vv.Function0` and `Intrinsics.e` in `wv`. Readers can't tell what the check does. It should use the standard Kotlin runtime types and descriptively named null checks, matching the rest of the codebase, so the code is readable and maintainable.

Today `PositiveClickListener` holds a `Function0` from `vv` and, in `onClick`, calls `Intrinsics.e(block, "$positiveBlock")` from `wv`. After that it dismisses the dialog and invokes the block. The names say nothing about intent. `e` is really a non-null parameter assertion on the captured lambda. I'm switching to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same move is happening in the card click listeners, binding impls and other listeners, where `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Keeping one convention everywhere beats adding a local wrapper with a nicer name.

Behaviour should stay the same. The check still runs before `dismiss()` and `invoke()`, the message string is unchanged, and the unused `companion` local remains. I still need to confirm that `kotlin.jvm.functions.Function0` matches whatever type callers pass into the constructor. A test should check that a non-null block is dismissed and then invoked, and that a null block fails the parameter check before the dialog is dismissed.